When the channel web page opens a channel link that already has a query string, the app appends the login details with a second "?". This breaks the link, so the page may not see the logged-in user. The login parameters should be joined correctly whether or not the link already has a query.

In ChannelWebDetailActivity, when the plugin-token branch does not apply, the code builds LoginTag from login_user_id and session_id, taken from JohnUser's shared user. It always starts LoginTag with "?" and appends it to str before calling loadUrl. A channel URL that already carries parameters therefore ends up with two question marks. The server probably reads login_user_id as part of the previous parameter's value, so the user looks logged out.

The smallest fix is to choose the separator by checking whether str already contains "?": use "&" if it does, otherwise "?". The test helper ChannelTestSupport.call builds its URLs the same way. A fragment ("#") after the query is not handled, and I leave it as it is. A test should open the web page for a channel whose URL has a query and one whose URL has none. It should then check that the loaded URL has exactly one "?" and carries both login parameters.